The layout binding classes, SocialAccountBinding among them, don't depend on the standard view-binding contract. They implement a project-local BaseBinding interface, and the imports point to different packages (viewbinding.BaseBinding in some files, binding.BaseBinding in others). They also look up child views through an unclear helper, e_2.k, that is imported from the Glide package. I want these bindings to implement the standard AndroidX view-binding interface and use its child-view lookup. Then any code that expects an ordinary ViewBinding can use them, and they stop depending on an image-loading library for view lookup.

Today SocialAccountBinding implements BaseBinding, imported from viewbinding.BaseBinding. Its static bind walks a labelled missingId block. For each id it calls e_2.k(id, rootView), casts the result to the declared widget type (AppCompatImageView, ConstraintLayout, AppCompatTextView, or plain View for the row layouts), and breaks out on null. Each row in the gp and gpp groups is found as a plain View and then handed to SocialAccountItemBinding.bind. The gp group has fb, ig, tiktok and yt rows. The gpp group has fb, ig and yt, with no tiktok row.

The trouble is mostly about where the dependencies point. e_2.k is a child-lookup helper living under com.bumptech.glide, and its name tells me nothing. Its argument order is (id, root), which is the reverse of the usual call. The interface is inconsistent too: this file pulls BaseBinding from viewbinding, while sibling files such as PointGiftVoucherContentItemBinding, ComingDetailBinding and McardGalleryItemBinding pull it from binding. That inconsistency alone suggests these should all converge on one contract. The natural one is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for lookups.

I could keep BaseBinding and just swap the helper, or write a local lookup utility. Either option would keep the project-specific interface alive, though, and callers taking a ViewBinding still couldn't accept these classes. Moving to the AndroidX types makes the classes match what the build's own view-binding generator produces. It also lets me drop the Glide import. I keep the rest of bind as it is: the missingId label, the id-tracking variable, the per-view null check and the nested SocialAccountItemBinding.bind calls. That way the error path keeps reporting the first missing id in declaration order.

Edge cases. findChildViewById searches descendants of the root, and the rows and the top ConstraintLayout sit inside the ScrollView rather than at its top level. So I need to make sure the lookup is recursive, as the existing comment on social_account_top_layout expects it to be. Each cast stays outside the lookup, so a wrong widget type in XML still raises ClassCastException rather than being reported as a missing view. The row layouts remain typed as View, and the nested bind does its own checking. Argument order is the easy mistake: the new call takes the root first, then the id. Every call site needs flipping, not just renaming.

This has to happen across every binding class that uses BaseBinding or e_2.k, not only this one. The others I've touched follow the same pattern. The module also needs the androidx viewbinding artifact on its classpath; I still need to check the build configuration. After that I should look for anything that refers to BaseBinding by type, since callers may have declared parameters or fields with it. I also need to check whether e_2 or BaseBinding are used anywhere else before deciding if they can go.

A test should inflate the social account layout, bind it, and assert that every field is non-null and has the right class. It should also check that the nested item bindings for all seven rows are wired to the correct row views. A second case should bind a view tree missing one id, say social_account_gpp_icon. Bind should then fail with a message naming that id. The binding's getRoot should return the ScrollView, and the binding should be assignable to ViewBinding.